When a client reuses a message key, for example by re-registering its service info or re-subscribing under a key it has already used, the service's bookkeeping gets out of step. The old registration entry stays in the registered list next to the new one. The old data subscriber stays attached to its provider and keeps producing callbacks, but nothing can unsubscribe it any more. Re-registering or re-subscribing under the same key should cleanly replace the earlier entry. Separately, when the service runs in the main process, pushing subscribed data should not alter the stored message kept for that subscription.

At present `onReceivedRegisterServiceInfoMessage` puts the message into `mProcessingMessageMap` under its key and appends it to `mRegisterServiceInfoMessageList`. If the key was already there, the map entry is overwritten, but the earlier message stays in the list. So the list keeps a stale registration that nothing in the map points to. The subscribe path has the same problem with `mDataSubscriberMap`: overwriting the key drops the only reference to the earlier subscriber, which is probably still registered with its provider. Unsubscribe and `cancelAllProcessingMessage` can then never reach it, so it leaks and keeps receiving data.

My fix uses the return value of `put`. For registration, I remove the previous message from the list before adding the new one. `remove` with null is harmless when there was no previous entry, though I should confirm the list type accepts that. For subscribers, if there was a previous one, I unsubscribe it from its provider. That means dispatching on the channel type, so I am pulling it into an `unsubscribeDataSubscriber` helper. It covers AccountChannel, MarketChannel, DealChannel, DepthChannel, FundRateChannel, MarkPriceChannel, IndexPriceChannel and TickerChannel. MarkPriceChannel goes to `KLineProvider`, which looks odd; I need to check that against the subscribe side and keep the two consistent. The existing unsubscribe handler probably has the same branching and could later share this helper. I am leaving it alone for now to keep this change small.

`sendSubscribedData` fetches the stored message and calls `setMessageType` and `setMessagePayload` on it. That object is the one kept in `mProcessingMessageMap`, which unregistering uses to check the key and time. When `APIBooster.IS_API_BOOSTER_SERVICE_RUNNING_IN_MAIN_PROCESS` is true, the message is probably not serialized across a process boundary. Mutating it would then change the stored record and possibly the caller's own object. So in that mode I send a clone, and that relies on `IPCMessage.clone` copying the relevant fields. Across processes the object is probably serialized on send, so no clone is needed.

Tests should cover three things. Registering twice with the same key leaves exactly one entry in the list. Subscribing twice with the same key unsubscribes the first subscriber from its provider, so it gets no more data. In main-process mode, after data is sent, the stored message keeps its original type and payload.